The request structs in package velnevel, starting with PhoneNumRequest, are built against a JceStruct from pelmelix.common.wup.taf.jce. Their display, read, write and equality code goes through classes in w.a.d.b.a with names that tell a reader nothing. Each struct should instead use the standard com.qq.taf.jce library, so the code builds against one consistent, readable Jce runtime.

PhoneNumRequest extends the pelmelix JceStruct. It prints through w.a.d.b.a.b, reads from w.a.d.b.a.c and writes to w.a.d.b.a.d. Its equals calls w.a.d.b.a.e_2.a on phoneNum. These roles line up with JceDisplayer, JceInputStream, JceOutputStream and JceUtil in com.qq.taf.jce, so I am switching the import and the parameter types to those classes. The read and write method bodies stay as they are. Tag 0 is still read with the flag set and still written without a null check. The real edits inside bodies are in the display method, which now constructs a JceDisplayer, and in equals, which now calls JceUtil.equals.

This can't be done one file at a time. The overridden a(...) signatures have to match whatever JceStruct declares, so every struct in the package changes with it: BindAccount, MobileToken, LoginRequest, SignedResponse, KeyDataResponse, and probably others. I still need to check that the new JceDisplayer and the streams keep the obscure a(...) method names these bodies call. A test should round-trip a PhoneNumRequest through the output and input streams and confirm that equals still compares only phoneNum.